The logged-in "mine" page test checks only that the `dsy_num` badge is hidden. It never checks which numbers the `dsy_num` and `tk_num` badges show. The test should pin those counts to the seeded orders, so a wrong or missing badge count on the profile page gets caught.

After login, the test checks the name, the sex and grade icons and the logged-in panel. For `dsy_num` it checks only that the view is `View.INVISIBLE`. That says nothing about the number the user should see, and `tk_num` is not checked at all. The seeded orders probably include one order waiting to be used and two in a refund state (one refund asked, one refund refused). So the badges should likely read 1 and 2, and the current check would still pass if the counts were wrong.

I could add a visibility check for `tk_num` next to the one for `dsy_num`. But visibility alone still leaves the numbers unchecked. Instead, I join the texts of both badges into one string, "1|2|". A mismatch then shows both values at once, and it matches the joined-text style used elsewhere in these tests. The seeded order data is also changing (a new used order 1505), so list counts and row indices in the project order tests need updating too. I still need to confirm the new order does not shift either badge.